The check-in input screen's content helper does not build: it calls a composable on the fragment that does not exist and passes argument names the fragment does not accept. It should drive the fragment's existing check-in input screen, keeping count clamping, close navigation and the loading-then-save flow.

Today `ScreenContent` calls `fragment.CheckInContent` with `uiState`, `onCountChange`, `onNavigateUp` and `onContinue`. The fragment only has `CheckInInputScreen(state, onValueChange, onCloseClick, onContinueClicked)`. The fragment now hands its `AppTheme` body to `ScreenContent`, passing the collected `State` object, so the helper reads `state.value`. The call and its argument names are simply out of line with that signature. I could add a `CheckInContent` wrapper on the fragment, or rename the fragment's function. But `onValueChange` is already the name used by `CheckInCounterSection` and `CheckInCounterControls`, so pointing the call at `CheckInInputScreen` with its own parameter names is the smallest and most consistent fix.

The lambda bodies stay as they are. The count is clamped with `coerceAtMost(99)`, so 120 is stored as 99. Only the upper bound is clamped, so the lower end probably deserves a look, since `CountInput` forwards any whole number it parses. Close still calls `navigateUp`. Continue sets `CallToActionButton.Loading` before launching the save in `viewModelScope`, so repeated taps see the loading state. A test should check three things: entering 120 yields a count of 99, close navigates up, and continue switches to Loading before the save runs.